The Endpoint class writes the TTL sentinel "no expiry" as the bare literal 2147483647L in its constructors, in clear(), and in the JSON serialization check. The meaning is hard to read. The sentinel should be written so its intent is obvious, with behaviour unchanged.

Right now ttl is a long. Both constructors and clear() set it to 2147483647L, and the JSON export skips the ttl field when the value equals that same literal. The number is the largest int, but nothing in the code says so. A reader has to recognise it, and a typo in any one of the four places would quietly break the "no TTL" check in serialization. Writing Integer.MAX_VALUE makes the intent plain. Java widens it to the same long value, so assignments and the != comparison behave exactly as before, and serialized output does not change.

I'm not adding a new named constant, because Integer.MAX_VALUE already says what it is. Other code that reads or sets ttl probably uses the same magic number and still needs a look so the sentinel stays consistent. A test should pin down two things: a fresh or cleared Endpoint omits ttl from its JSON, and any other ttl value is still written.